The screen helpers in AppLauncher (reading the semantics nodes and visible texts, tapping by text, typing into a field) accept only MainActivity. Tests that compose a single screen or widget directly in a plain ComponentActivity, skipping the app's normal entry flow, therefore cannot use them. Capturing a screenshot is also tied to the launcher's own run and its system-property path. The helpers should work with any Activity, and saving a window as a PNG to a chosen path should be callable on its own. That lets focused Compose tests drive and inspect UI the same way the launcher does.

Today `nodes`, `texts`, `tap` and `type` are declared with a `MainActivity` parameter. `nodes` only starts from `activity.getWindow().getDecorView()` and walks the views for Compose roots, and `texts`, `tap` and `type` go through `nodes`. So nothing I can see needs `MainActivity` specifically. I still need to confirm that the rest of `tap` and `type` uses nothing beyond the `Activity` API before I widen the type. The capture code sits inline at the end of the launcher routine. That routine prints the screen texts, draws the decor view into an ARGB_8888 bitmap of the root's width and height, and compresses it to the path from the `png` system property (default `target/screen.png`). No test can reuse it without running the launcher's flow.

I'll change the four helpers to take `android.app.Activity` rather than `MainActivity`. That is the narrowest type that gives `getWindow()`, and callers with `MainActivity` keep compiling unchanged. I'll move the bitmap drawing and file writing into a public static method that takes the activity and a path and declares `IOException`. The launcher routine then resolves the property, calls that method, and prints the same "--- saved ... ---" line, so its output stays as it is. The try-with-resources around the `FileOutputStream` is kept, so the stream still closes on failure. If the decor view has not been laid out yet, a zero width or height will probably make `createBitmap` throw. Callers should let the looper idle first, as the launcher already does.

A test should compose content straight into a `ComponentActivity` and run `texts`, `tap` and `idle` against it. It should check that the callback fired once and that the recomposed text appears. Saving a PNG from such an activity to a temp path and checking that a non-empty file exists would pin down the extracted capture method.